The "accepted" named query returns tasks that are no longer current. Without parentheses, the current = TRUE condition binds only to the COLLISION_SOLVED branch, so any AUTOACCEPTED task is returned whether or not it is the current version. The myInProgress1 and myInProgress2 queries also have an unbalanced closing parenthesis. Accepted work should be counted from current versions only, and both per-user in-progress queries should parse and return a user's current accepted answers. Otherwise statistics and user views are wrong or fail outright.

In the "accepted" query, the where clause reads current = TRUE and state = COLLISION_SOLVED or state = AUTOACCEPTED. Because AND binds tighter than OR, an AUTOACCEPTED row passes even when current is false. The intent is clearly "current and one of two states", so I wrap the two state tests in parentheses. The myInProgress1 and myInProgress2 queries end with an extra closing parenthesis after the accepted=true test. I drop it so HQL can parse them. I leave the other named queries alone.

To pin the precedence bug down, the existing test fixture needs a non-current task that really is an agreement. The "old" task gets a matching second answer from ola, so it is agreed but has current false. The "special" MORPH task also gets a matching second answer, so it becomes an agreed current task. With both in place, "accepted" should return exactly special. Under the old query it would have returned old as well, probably also depending on how the state is computed from the answers, which still needs a look. I compare against Arrays.asList(special) so that missing and extra rows both fail the check.

For the in-progress queries, I assert counts for each user rather than contents. Ala answered as user 1 on collision, inProgress and special, but inProgress's answer is not accepted. That gives 2, assuming answer(...)'s boolean sets accepted. Ola is user 2 on collision and special among the current tasks, which also gives 2. The non-current "old" task must not show up for either user. The new answers also change what interval counts, so I need to check that the existing interval assertions still hold, given that ola's answers may carry different dates.